Analytics event names are hard-coded as string literals at each trackEvent call across the fragments and activities, for example the book wash menu action in the discover screen. Typos or drift between call sites would silently split or lose event data. We want every tracked event name defined once and shared, so names stay consistent and easy to audit.

In the discover fragment, the menu handler's action_BookWash case calls trackEvent with the literal "BookWashEvent" before starting BookWashActivity. The same pattern recurs elsewhere: "SignEvent", "MenuEvent", "FindLabelEvent" with a parameter map, and so on, each literal typed at its call site. Nothing ties these together, so a misspelling only shows up in the analytics dashboard. Since the project already keeps shared constants in the C class in the been package, used for request codes like R_LOGIN and R_RECHARGE, I'll put the event names there as well rather than add a separate enum or per-screen constants.

Here I import C and pass the book-wash constant; the other screens get the same treatment, and files that didn't already import C need the import. The naming scheme for the constants is a separate question from the strings they hold. Whether each constant keeps the old literal value, and so keeps existing dashboards continuous, still needs a check against C. A test should check that each constant maps to the intended event string.